In the topic-training screen, tapping the TPO listening, old-TOEFL listening practice or TPO speaking entries opens the practice page right away, even when the local question databases have not been downloaded yet. On a fresh install those pages then have nothing to show or fail. The reading TPO entry already waits for the databases before it opens. These three entries should do the same: fetch the question data first when it is missing, then open their page, so a new user can start practising straight away.

Right now the click listener starts TopHearingActivity, TopOldToeflHearingActivity and SpeakTpoOneActivity directly when mListeningTpo, mListeningPartc or mSpeakingTpo is tapped. The reading TPO path works differently. It sets clickPostion, goes through sqliteDowload, and the handler's case 2 then opens ReadTpoOneActivity when clickPostion is 4. It looks like case 2 is the "databases ready" step. The other three entries skip it, so they can open before the sqlite files exist under Configs.local_path.

I'll reuse that pattern and not write a separate download flow for each entry. I'll give the listening entries clickPostion values 1 and 3 and the speaking entry 5, and add matching branches in case 2 that start the right activity. For listening I'll call sqliteDowload. For speaking I'll check whether toeflapp.sqlite and toeflquestion.sqlite both exist. If either one is missing, it downloads. If both are there, it sends message 2 at once, so there is no needless round trip. I still need to check that sqliteDowload itself skips files already present and always ends by sending 2, including when the files are already there. If it doesn't, the listening entries will download again or never open. The case-2 checks are separate ifs keyed on one value, so only one branch fires. clickPostion is a field that keeps its value, so every entry that can reach case 2 must set it before that message arrives.

Tests should start from a clean local path. Tapping TPO speaking should download both databases and then open SpeakTpoOneActivity. A second tap, with the files present, should open the page with no download. The two listening entries should end on their own activities only after the databases exist.